The template-file DSL tree provider no longer compiles against the current platform factory, which now exposes its instance as a property and the file loader through a getter. URI templates must still load through the platform file loader, and the provider's pool and callback should not leak into the module's public API.

Today the URI branch reaches the loader with PlatformFactory.getInstance()?.fileLoader. The factory now offers instance as a property and getFileLoader() as a method; SizeExpression is moving from screenDensity to getScreenDensity() for the same reason. I switch this call to PlatformFactory.instance?.getFileLoader()?.loadFile(...) and keep the null-safe chain, so a missing platform or loader still skips the load quietly. The arguments (data as String, fileSize, fileMd5) stay the same. I also mark resourcePool and FileLoaderCallback internal. The callback takes an IResourcesPool, and a public class probably cannot expose that type if it is module-internal. Nothing outside the module should build this callback anyway.

In onResult I write the null-or-empty test out as result == null || result.isEmpty(). It behaves as before: null or zero bytes give a null node, and the callback still always fires. A test should cover a URI template whose loader returns null or empty bytes and get a tree with a null node. It should also run with no platform instance set and check that no load happens.